`ToolUtil.getIMEI` fails on devices below API 29 when the app lacks READ_PHONE_STATE, because the telephony device ID is still requested. It should return ANDROID_ID in that case, as it already does on API 29 and later. Separately, `getClipData` breaks on a marked clip whose code part is empty, such as "@@opc@@app@@-x##". That text should be read as an empty code rather than fail. Both are valid inputs the SDK meets in practice.

In `getIMEI` the call to `ActivityCompat.checkSelfPermission` throws its result away, so below API 29 the code always goes on to the telephony device ID, and the documented behaviour is that `getDeviceId` throws SecurityException without READ_PHONE_STATE. The cleanest fix is to compare that result with `PackageManager.PERMISSION_GRANTED` and fold a denied permission into the existing API-29 branch. Catching SecurityException would also work, but it hides the intent. The branch already returns ANDROID_ID, and ANDROID_ID is already the fallback when the device ID is empty, so callers keep one shape of result. I need to check that `PackageManager` is imported, and I'll rewrite the Javadoc to describe the permission case.

In `getClipData` the regex guarantees the marker and at least two '#', but `split("#")` drops trailing empty strings. For "@@opc@@app@@-x##" the array therefore has only one element, and `contentArray[1]` does not exist. Passing a limit of -1 keeps the empty parts, so index 1 is always present once `matches()` succeeds, and the result is "". Non-empty cases such as "-x#abc#y" still give "abc". I'll extend the comment with the empty example.

Tests should cover the empty-code clip returning "" next to the existing "code" case. They should also cover `getIMEI` with SDK_INT forced to 28 and the telephony permission denied, expecting ANDROID_ID, and restore SDK_INT afterwards.